When a match ends and one player asks for a rematch, accepting it does not work cleanly. The accepting player can end up with two match screens stacked on top of each other, and leaving can delete whatever table the shared current-table reference points to at that moment rather than the one this dialog was opened for. The prompt also reads "Annwants to play again" with no space, and the option buttons can stay hidden when the close button comes back. A rematch should open exactly one fresh match, clean up the right table, and read correctly.

In End_dialog the snapshot listener on the table document shows the "play again" prompt when the other side writes "name,retry". When I press play it rewrites the document to "name,play" and shows "Creating table...". Separately, whenever a snapshot shows my score at 0, the listener starts a new PlayingRegulars. Nothing ties that start to my having accepted a rematch, and the old PlayingRegulars is never finished, so the back stack gains a second match screen. I record the acceptance in a boolean field, again, set it in the play click, and require it alongside the zero score. I clear it as soon as it is used, so a later snapshot cannot launch a third screen. I also finish PlayingRegulars.fa before starting the new activity. I keep the score check rather than matching on the table string, because the zero score is what tells me the fresh table is ready. Whether the requester's side reaches the new match through a separate path still needs a look.

The three delete calls read MCommon.playTable.getTable(). That global probably gets replaced once a new table is created, so the wrong document could be deleted. The dialog already keeps tablecopy, so I delete through that instead. I leave the surrounding playTable null checks as they are.

Two smaller fixes go in too. The prompt string gets its missing space. The method that ends by showing close also makes optionbox visible again, because the retry flow hides it and it probably never comes back otherwise.

The test should click retry and check that the document reads "Bob,retry". It then writes "Bob,play" and follows into the new match, which should show "0 / 15". The table document should be back to "Ann,Bob", and exactly one PlayingRegulars should remain on the stack.